The GFF3 gene import keeps its own copy of everything that happens after parsing: creating the Location Set, importing the Locations and gene annotations, caching the genes, and removing the set again if something fails. That copy duplicates what the regular gene annotation import already does, so fixes to one path can easily miss the other. Once the GFF file has been converted, importing it should behave exactly like importing a gene annotation file, with the same messages, rollback and caching. The temp file and the progress dialog must still be cleaned up when parsing fails.

Today the GFF worker extends DatabaseTask directly. Its heavyRunnable parses the GFF with GffGeneParser and writes the result to StaticSettings.TEMP_GFF_CONVERSION_FILE. It then calls ClearingHouseForImport to store the Location Set and import the Locations, using the line count returned by writeGeneFile. Next it imports the gene annotations, caches the genes through DatabaseFetcher, and on failure looks the set up by name and removes it. The finally block deletes the temp file and calls cleanupDialog. Everything after writeGeneFile is the gene annotation import written a second time. The other Location Set workers are being reorganised so that one base runnable owns the store-then-roll-back sequence, and this copy would fall out of step with that.

I plan to make the GFF worker a subclass of the gene annotation worker. I pass the temp conversion file to the super constructor as the source, along with the owner, the Location Set and the background frequencies. That leaves only the GFF-specific part in this class: parsing, writing the temp file and reporting skipped duplicates. The super constructor builds the file-based runnable, and I keep a reference to it before replacing heavyRunnable with my own. My runnable parses first and then calls the saved one.

I prefer this over overriding a hook such as importContent. The GFF step has to happen before the Location Set is stored, not after it. A failure during parsing should never create a set that then has to be removed. Wrapping the runnable keeps that order without changing the parent. It only works if the parent opens the source file when its runnable runs, not when it is constructed. That is probably the case, because it has to scan the file for its line count. I should check it, since the file does not exist yet at construction time. The numLines value from writeGeneFile is no longer needed, so its result can be ignored.

The dialog needs care. Until the temp file is written, my runnable is the only one that can close it. I use a parsed flag. If parsing throws, the catch logs the error, adds "Gene Import Failed." and the exception message, sets success to false, and returns. The finally block then deletes the temp file and calls cleanupDialog because parsed is still false. After a successful parse, the wrapped gene import reports its own result and closes the dialog. I must not call cleanupDialog a second time. A surrounding try/finally only deletes the temp file. The "Import initiated" message moves out of this class, on the assumption that the parent already prints it. Cancelling must stay supported, so cancelSupported is still set after the super call. The stale temp file is still deleted in the constructor.

Several imports become unused and go away: ImportFileType, AnnoIndex, DatabaseFetcher and DatabaseUpdater. The class comment should say that the inherited import loads the temp file. Callers keep the same constructor signature, so nothing else should need to change.

A test should pin down three cases. First, a valid GFF import produces a gene Location Set with the expected genes, and the temp file is gone afterwards. Second, a GFF that fails to parse leaves the task unsuccessful with "Gene Import Failed." in errorMessage. It should leave no Location Set with that name and no temp file. Third, a failure after the set is stored rolls the set back, the same way the plain gene annotation import does.